When a recording targets an SD card folder, the app asks the user to pick a folder tree. On the 24/7 live TV screen, the folder the user picks is dropped, so recordings still have no write access. The chosen folder should be kept and used for recordings.

In LiveTVActivity247 the recording dialog's SD permission path calls PlayerLauncher.requestSdPermission. That starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult and REQUEST_SD_TREE. The activity does not override onActivityResult, so the answer lands nowhere. The tree URI is never made persistable and never saved, and the dialog can come back on the next attempt. LiveTVActivity and UniversalSearchHistoryLiveActivity have the same gap. I'm putting the handling in one static PlayerLauncher.onSdPermissionResult, next to requestSdPermission, and not copying it into each activity. It ignores other request codes, non-OK results, and a null intent or null data. Otherwise it takes read and write persistable permission and stores the URI through a new PrefManager.setExternalUrl, which writes the "external_url" key that getExternalUrl already reads.

Each activity then only calls super and forwards the result to the helper. I also need to check whether any other activity shows the recording dialog. A Robolectric test should open the dialog on a real LiveTVActivity, press OK, and check that the started intent is ACTION_OPEN_DOCUMENT_TREE. It should then send back RESULT_OK with a tree URI and assert that getExternalUrl returns that exact string.